In HeaderView's position-change handling, two branches check the refresh layout's status by comparing it to the bare number 2. That meaning is spelled out only in a comment. The checks should say plainly that they mean the "prepare" status, so the code stays readable and tied to the layout's own status definitions.

The header reacts when the offset crosses mOffsetToRefresh in either direction. In both cases, when the indicator has been touched and status equals 2, it shows id_tv_refresh, hides category_progress and updates the text. The comment above says status 2 means the layout is preparing to refresh while the user drags. The literal hides that meaning and would quietly break if the status values were ever renumbered. I will compare against SmoothRefreshLayout.SR_STATUS_PREPARE. I still need to confirm that this constant exists and equals 2, so that behaviour stays the same in both branches.

A local constant or a private helper would just duplicate the layout's definition, so I point at the layout's own constant instead. The crossing conditions, the hasTouched() check and the isEnabledPullToRefresh() branch stay untouched. Other numeric status literals elsewhere in the file probably deserve the same look. A test could drag across the refresh offset in both directions while in the prepare state and assert that the refresh text is visible and the progress is hidden. It could also assert that nothing changes when the status is not prepare.